In the older PaymentActivity, paying an order with the wallet balance alone goes through without any pay password. Such a payment should be refused with the message "支付密码错误", and the order should stay unpaid, so the wallet cannot be spent without confirmation.

The C11 test already covers two cases. Alipay leaves the order at status "1", and points plus wallet bring the total to 0 and pay it. It never checks wallet alone. That path needs a pay password, and this flow, where PaymentActivity is started by intent, has no way to collect one. The activity should refuse that attempt, not settle the order. I will make it reject the attempt with the toast "支付密码错误" and leave the order unpaid. The fix probably lives in PaymentActivity's submit logic or in the server's pay handling, and I still need to check which one.

For the test, I open a new PaymentActivity from pay.getIntent(). I tick only im_hasusecost, tap fill_pay_btn, and wait until the latest ShadowToast reads "支付密码错误". Then I assert the order status is still "1". I run this before the points-plus-wallet case, so that case still proves the order can be paid afterwards.